The body-wave measurement test checks nothing. It feeds a simulated pulse and prints the readings, so regressions in the quick body check go unnoticed. I want it to confirm that a measurement at a known rate produces sensible pressure, rate, oxygen and K values on the result screen, and that the same values reach the server. It should also cover calibrating by hand from the result and the emotion flow for Chinese users. Finally, it should show that a measurement started after an abandoned one uses only its own heart rates. The test should stop depending on the old StandIn helper.

Right now quickCheckFromMeasureButton builds BodyWaveActivity and clicks cc_time_dao. It then dispatches an ACTION_DOWN on phoneMeasureMask and calls Pulse.feed forty times at 72 a minute, one second each. Every round prints the pressure, rate and K views, plus the mCamera field, which it reads through ReflectionHelpers. After that it follows to the next activity and prints its extras. It is a probe, not a test: any result passes. It also imports StandIn, which I want gone now that Pulse can wait on its own. Pulse.uploaded will poll through a wait helper that runs the main looper, and the other measure tests drop their StandIn import as well.

I'll put the repeated steps into two small helpers. One reads a TextView's text by id. The other starts the fragment through Pulse.start and feeds a single 30-second run into cardio_wave2. One long feed is closer to what the app sees than forty one-second calls, and it keeps every test to the same measuring path instead of hand-building touch events each time.

For the main test I'll assert on what the code computes at 72 a minute. The displayed rate comes out around 75, and oxygen works out to exactly 97. Pressure depends on the rate and on the wave's K, so I'll check it loosely, near 121/81 with tolerances of 4 and 3, and only require K to fall between 0.4 and 0.5. Exact pressure figures would make the test brittle against small changes in how the wave is sampled. Each shown value should match what was uploaded: bloodPressure, heartRate, oxygen and kkk. The wave upload should look like an array, and the emo upload should have the shape of two signed labels followed by a bracketed list. From the result, btn_fix should open MeasureFixByHandActivity with an average_hr near 72. I'll then pick 130 and 85 in the two galleries, whose positions are offset by 50 and 30, press enter, and wait for the screen to finish. At that point the preference "cc3" must read "130/85/" followed by that average.

The emotion detail screen is only shown when the language preference is Chinese, so that test sets "lang" to zh-rCN and measures at 80 from XinliMeasureActivity. The body-wave result should then finish by itself and hand over to EmokitResultActivity. Since I can't predict the service's wording, I'll check only that the content goes past its fixed "您的情绪：" prefix and that the story is not empty.

The edge case I most want pinned is a run that gets abandoned. The user measures at 110 for nine seconds, lifts their finger (ACTION_UP on phoneMeasureMask), and then measures again at 66. If the fragment kept rates from the first attempt, the "emokit" integer list passed to the result would mix 110s in with 66s and skew the emotion verdict. The test should require every rate in that list to be within 3 of 66.

Related to this, a stress-test fragment can still finish its 30-second bar after being paused and then store a late score. Cancelling its animator in onPause, with a matching test elsewhere, keeps that case covered. For this test I'll lean on Pulse's fragment lookup where the fragment's host differs, and keep the assertions tolerant wherever the value comes from the simulated wave rather than from fixed arithmetic.